In the bottom-sheet content setup for the auto-pay screen, the day and payer lists are wired to their RecyclerViews with a lookup whose result is treated as if it can never be null. If the expected view is missing from the sheet layout, the failure should be explicit and fail fast at the lookup, rather than a looser or platform-typed access that is easy to misread.

In SheetContentLambda, the two branches look up recyclerViewDays and recyclerViewPayers via view.findViewById and assign a MultiTypeRecyclerAdapter directly. The days adapter is built with OnToggleCallback index 0 and an extra argument of 2, and the payers adapter uses index 1. findViewById's result is nullable in principle, yet the code calls .adapter on it as though it must exist. I want that assumption stated, so a missing id throws right at the lookup instead of being hidden.

A safe call like ?.adapter would silently skip the assignment and leave an empty sheet. That would look just like the "payers not loaded yet" case the comment describes and hide a layout bug. So I'll use a non-null assertion. It changes no behaviour when the views exist, which they should for the inflated sheet. A test should check that both branches attach an adapter to the right RecyclerView.